On the mandatory login / profile screen, leaving or rotating the screen while "Updating profile.." is showing can crash the app or leak the progress window. The result dialog can also try to open after the screen is gone. Separately, the mobile number check lets any 10-character input through as a valid number, and the profile update request still goes to the plain-http endpoint instead of https. The update should survive the screen going away without errors, accept only real numbers, and use https.

Today the `processupdate` task shows its own `Dialog` in `onPreExecute`, and the activity keeps no link to the task. If the activity is destroyed while the request is running, that dialog is never dismissed, so its window leaks. When the task finishes it probably ends up in `showDialog`, which builds an `AlertDialog` against an activity that no longer has a window, and that throws. I will keep a reference to the running task in the activity, set it in `onPreExecute`, and dismiss its dialog in `onDestroy` before calling super. In `showDialog` I will return early when `isDestroyed()` is true. Cancelling the task in `onDestroy` is another option, but the server call may already be in flight, and I would rather let it finish. Only its UI side effects need to stop.

The number check in the "OTPScreen" branch compares `trim()` to null. That comparison is always true, so any 10-character entry sets `updateOtpFlag`. I will use `UtilMethods.INSTANCE.isNumberValid` and keep the length check of 10. I still need to look at exactly what `isNumberValid` accepts, for example whether it handles surrounding whitespace, because the length check still trims. The SOAP URL for `updateUserProfile` moves to the https scheme. The server side needs a look to confirm it answers there.

Tests should check three things. Destroying the activity mid-update must leave no leaked window and cause no crash when the task completes. An entry like ten letters must no longer set the OTP flag. A valid 10-digit number must still set it.